The local variables in the buddy utility class have cryptic short names: ts, nn, bs, form, ls and bof. A reader has to trace each one back to its assignment to learn what it holds. form holds a resource file, not a form, and bof holds the value of AbstractConnection.breakOnFirst. Two normalize branches also copy the built string into a throwaway local just to return it. These methods should read clearly to whoever maintains them next, with no change at all in behavior, return values or side effects.

The class is made of static helpers. getBuddyNames collects buddy names into a TreeSet called ts. resolveNickName looks up a nickname, storing it in nn, and as a fallback asks the Sametime client to resolve buddies into an array called bs. The resource lookup reuses a File called form when it probes a base directory and a plugin directory. Another block loads system properties into a local called ls. normalize and sendClientConfig both cache AbstractConnection.breakOnFirst in a local called bof. None of these names say what the value is, and form actively misleads.

The job is purely a rename. ts becomes names, nn becomes nickName, bs becomes buddies, form becomes resourceFile, ls becomes properties, and bof becomes breakFlag. I keep breakFlag close to its meaning as a cached flag. I don't try to explain what breakOnFirst governs, because that is unclear from these lines. In normalize, both branches build a StringBuffer, assign its toString() to a local s, and return s. I return s1.toString() and s0.toString() directly. The evaluation order is the same, so nothing changes.

I could go further. The index-based while loops with the breakOnFirst checks look odd, and I could restructure them or pull the duplicated directory probing into a helper. I'm choosing not to. Those loops and the breakFlag checks may matter to behavior in ways I haven't traced. Whether a loop stops after one iteration, or whether sendClientConfig falls through from the protocol 10 case, depends on that flag at runtime. Touching control flow would turn a safe rename into a semantic change. The conditions stay exactly as they are: bof != 0 becomes breakFlag != 0, and bof == 0 becomes breakFlag == 0.

I need to watch for name collisions. In resolveNickName, the new local buddies sits inside the try block. The enclosing scope already has a buddy variable, and buddies is distinct from it, so that's fine. getBuddyNames uses buddies as well, but in a separate method. In the resource lookup, resourceFile is declared once at the outer level next to pluginDir and assigned in both branches, as form was, so its scope doesn't change. I also need to check that no name such as properties or nickName is already declared in an enclosing scope within these methods. The compiler will flag any such clash.

Nothing outside the file should need to change, since only locals are renamed and no signatures or fields move. The stringTable lookups used for debug output stay untouched. I won't read or reinterpret them.

A test should pin down behavior that is identical before and after. getBuddyNames should return the same sorted set for a given buddy list. resolveNickName should return the group buddy's nickname when there is one, and otherwise, for a Sametime client, fall back to the first resolved buddy. It should return null when resolution throws IOException or yields an empty array. normalize should produce the same output for protocol 50 and for the default lowercasing path. sendClientConfig should dispatch to the same client type's sendConfig. Running the existing tests, plus a quick check across protocols, should be enough to confirm that nothing drifted.